This withdrawal-account screen, and several sibling fragments, call their libraries through one- or two-letter method names such as ToastUtils.g, StatusBarUtils.q, EventBus.f().v and the XPopup builder's S, N, M, u0 and r. Nobody can tell what these calls do without digging into the library, which makes reviewing and changing the screen risky. I want every such call to use the library's real, descriptive method name. Behaviour must stay exactly the same: the same toasts, the same popup configuration, the same status bar setup and the same event registration lifecycle.

Today the fragment toasts the error text from every failing network call: bind info, Alipay binding, unbinding, the user fetch and the WeChat bind. It also toasts the server message after each successful bind or unbind, and then calls getUserInfo to redraw. Local checks toast fixed Chinese messages: an empty account, an empty name, WeChat not installed, and missing data in updateDataUserToUI, which also pops back. onCreate configures the status bar. onStart and onStop register and unregister the fragment with EventBus. showBindForAlipayPop builds an XPopup with four option calls and then passes in a custom CommonMsgPop5.

The problem is that all of these calls use names like g, q, f().v, f().A, S, N, M, u0 and r. The behaviour is probably right, but the code doesn't say what it is. A reader can't tell whether S(true) means destroy-on-dismiss or something else, or that v and A are register and unregister.

My plan is to swap each call for the library's documented name and change nothing else. ToastUtils.g becomes toast, and StatusBarUtils.q becomes initStatusBarStyle with the same three arguments. EventBus.f() becomes getDefault(), with v as register and A as unregister. In the popup builder, S becomes isDestroyOnDismiss, N becomes dismissOnTouchOutside, M becomes autoOpenSoftInput, u0 becomes shadowBgColor, and r becomes asCustom. I could wrap these calls in small project helpers, but that would add a layer while the names stayed hidden one level down. Calling the real API is what the other fragments are moving to, and it keeps the call sites greppable.

The edge cases are all about keeping behaviour identical. Every argument has to pass through unchanged: the error and msg strings, the false and -1 status bar arguments, and the "#CC000000" shadow colour. The builder options must keep the same values: destroy on dismiss true, dismiss on outside touch false, auto-open soft input false. Registration must stay paired in onStart and onStop and not move to onCreate and onDestroy. VideoFragment2 uses the create/destroy pairing, and I leave both as they are. I'm not touching the call-site logic around these calls, such as getExtractBindForAlipay or the type == 1 branch, because this is purely a naming pass.

The same renames are needed in VideoFragment2, MeWithdrawFragment and MeRevenueFragment, plus further files. VideoFragment2 also has refresh-layout calls (O, x, P, a0, q, T) that map to setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh and finishLoadMore. It also calls AppUtils.m, which becomes getAppPackageName. Another EventBus call, f().q, becomes getDefault().post. I still need to confirm that the imported ToastUtils, StatusBarUtils and AppUtils classes actually expose these descriptive names with matching signatures. Some may be project utilities rather than third-party ones, and if the project defines them I would have to rename them there too.

Testing mostly means that the build succeeds, and that a search finds no single-letter library calls left in these files. On a device, I'd pin down several things. A failed bind-info request still shows the server's error toast. An empty account or name still shows its validation toast and sends nothing. The Alipay popup still ignores taps outside it and does not open the keyboard on its own. A JF_REFRESH event posted while the fragment is started still reaches it. Leaving the screen still unregisters, so a later post does not crash.